The native ad binder works, but its null-handling is hard to read. Lookups for the ad container and most of the asset views are stored as possibly-null values. They are then force-unwrapped again and again at each use, with one view used with no check at all. If a view id ever goes missing from the layout, the crash shows up at some later property assignment instead of where the view is looked up. I want each required view's presence checked once, where it is fetched. I want the ad to look and behave exactly as it does now.

In `onNativeAdLoaded`, the binder looks up the container `native_ad_layout` on the activity and inflates `layout_native_ad` into a `NativeAdView`. It then fetches the asset views by id: icon, headline, body, stars, price, store, advertiser and call to action. Each lookup is stored as is. The code then uses `!!` at many places where it touches one of them. `adPrice!!` and `adStore!!` are asserted in both branches of their null checks and again in the later block. `adStars!!` and `adAdvertiser!!` are asserted in that block too. `adContainerView!!` appears twice in a row at the end. `adBody` is the odd one out: it is set to GONE with no assertion at all. The code is inconsistent about what it believes, and it repeats the same claim many times.

The real assumption is simple. The layout defines these ids, so the lookups should never return null. That belongs at the point where the value is fetched. If the assertion sits only at later uses, a missing id fails at whatever line first touches the view. That could be inside an `if` branch that only some ads reach. Asserting once at each lookup fails straight away and points at the exact id.

So I will put `!!` on the lookups for the container, `ad_app_icon`, `ad_body`, `ad_stars`, `ad_price`, `ad_store` and `ad_advertiser`. Then I will drop every `!!` on those variables at their later uses. A second option would be to keep the lookups nullable and use safe calls (`?.visibility = ...`). That would hide a broken layout: the ad would render with pieces silently missing. A required view is not optional, so failing fast is the right choice. Another option would be to cast to the concrete types up front, `ImageView`, `RatingBar` and `TextView`. That changes more than I need, and it also touches how the views are registered with the `NativeAdView` before `setNativeAd`, so I am leaving that alone.

The casts that remain, such as `(adAppIcon as ImageView)`, `(adStars as RatingBar)` and the `TextView` casts, stay the same. Kotlin's smart cast after `as` still lets the following `.visibility` lines compile, and now that the variables are non-null those lines need no assertion. `bannerAd.starRating!!` concerns the ad's data, not a view, so it stays. I am not adding assertions to `adHeadLine` and `adCTA`. Their uses are in the registration code I am not changing, and whether they should be asserted too still needs a look. The visibility assignments after the per-asset checks keep their current order and values. I am only making the code read the same way everywhere.

There is one small behaviour change. With a broken layout, the `NullPointerException` now comes from the lookup line, not from a later assignment. With a correct layout nothing differs: the same views get the same visibility. `removeAllViews` still runs before `addView`, so calling the callback a second time still leaves one child in the container.

For tests, I want an instrumented or Robolectric test that builds `HelpActivity` and calls `onNativeAdLoaded` with a stubbed `NativeAd`. It should assert that the container holds exactly one `NativeAdView`, including after a second call. It should also check the final visibilities of the body, stars, advertiser, store and price views, so this cleanup is shown not to change them. A null icon should leave the icon view GONE, and an icon drawable should be set on the `ImageView`.